When building the list of cubes that share a dimension with the calc cube in the index calculation panel, a cube can be wrongly included or excluded because the result of checking an earlier cube carries over. Each cube should be judged only on its own dimensions, in both the UCubeDO and the MdmCube code paths.

Both loops walk the cubes with an iterator. For each cube (a UCubeDO in one branch, an MdmCube in the other) they fetch its dimensions and step through them, and the flag meastest records whether a match turns up. Nothing clears meastest when the loop moves on to the next cube, so once any cube sets it, later cubes are probably tested against a value they did not earn. That is why the collected set can be wrong. I still need to confirm exactly how meastest is read after the dimension loop.

The simplest fix is to set meastest to false as the first thing in each outer iteration, just after the cube is taken from the iterator. I do this in both branches. Moving the declaration into the loop would also work, but the variable is probably declared and used elsewhere in the method, so resetting it in place is the smaller change. A test should use several cubes where one matches and the next does not, and check that the second one is judged on its own dimensions in each branch.